On the exit screen, Back and the cancel button should behave predictably. Back should simply close the screen, cancel should lead back to the main screen, rate should open the store page, and exit should finish. Right now Back goes through an unclear backDispatcher field, and cancel relies on a separate splash listener.

Today ExitActivity overrides onBackPressed without calling super and forwards to backDispatcher.dispatch(). That field's name is unclear, and what it does still needs a look. The activity already extends BaseCompatActivity, which probably gives it the standard getOnBackPressedDispatcher(). Routing Back through that dispatcher keeps the "super not called" intent, and it matches how LinkClickListener is being moved onto the same call. With no callbacks registered, the dispatcher should fall back to finishing the activity. I could call super.onBackPressed() directly, and registered callbacks would still run, because ComponentActivity.onBackPressed() forwards to the same dispatcher.

The cancel image currently uses splash.CancelClickListener(this, 1). I'm switching it to splash.ExitClickListener(this, 1), fully qualified because app.ui.ExitClickListener is already imported for the exit button. Kind 1 there presumably opens MainActivity, but that needs checking. Tests should pin four things: rate starts ACTION_VIEW with market://details?id= plus the package name, cancel starts MainActivity, exit finishes, and onBackPressed leaves the activity finishing.